The main screen and home screen binding base classes carry generic names, DrawerBaseBinding and FragmentBaseBinding. Those names don't say which screen each one belongs to. The drawer base's constructor parameters also don't match the fields they fill. The bindings should be named for their screens so the activity and fragment code reads clearly.

MainActivity extends BaseActivity parameterised on DrawerBaseBinding. That abstract class is presented as a shared base for any drawer layout, but ActMainBinding is the concrete binding that extends it here, and it is laid out for act_main. Its constructor takes menuLayout and contentLayout and assigns them to drawerMenu and fragmentContainer. So the parameter names disagree with the fields. HomeFragment has the same problem with FragmentBaseBinding for frag_home.

I'm renaming the drawer base to ActMainBaseBinding and updating the type parameter and import in MainActivity. ActMainBinding needs to extend the new name. The constructor parameters should match the fields. The argument order has to stay exactly the same, because ActMainBinding passes its slots by position. HomeFragment and FragHomeBinding move to a FragmentHomeBinding base, and its constructor keeps the nav and setting views positional without storing them. Any other references to the old names probably still need a look. A compile plus a launch of the main and home screens should show that the drawer, menu, header and fragment container bind to the right views.